Several Jetty-based tag tests each build a temporary web application by hand. Each creates the WEB-INF folder and copies the project's web.xml and cf.tld, plus any pages it needs, from the source webapp. That setup is duplicated and can drift between tests. Each test should get the standard webapp layout, plus its own extra files, through one shared step.

QueryParamTagTest currently creates tmp/webapp/WEB-INF itself. It then loops over WEB-INF/web.xml, WEB-INF/cf.tld and query.jsp, copying each from 002_coldfusion/src/main/webapp into tmp/webapp. ApplicationTagTest does the same for just the two WEB-INF files. The copying is identical apart from the extra files, so it belongs in JettyTestServer, the helper these tests already use to start the server. That helper's job is to prepare whatever the server serves. I'm adding a static webapp(tmp, files...) method there. It creates the WEB-INF directory, always copies web.xml and cf.tld, and copies each named file into the same relative path. This keeps the two required files implicit, which a single list parameter would not.

The local `webapp` variable in this test was never used, since the copy loop resolved tmp.resolve("webapp") instead, so it can go. The page(...) calls that follow write into the same tmp/webapp tree and need no change. Files.copy fails if a target already exists, so a caller must not pass web.xml or cf.tld again. The path is still relative to the working directory, as before. The existing assertions on params.jsp already cover the result. Any other tests with the same copy loop probably need a look.